Rotating the device or coming back after a process restart while the extra-charge bottom sheet is open crashes the app. The framework cannot rebuild the sheet, because it only accepts its charges and listener through a constructor with arguments. After recreation the app should survive and the stale sheet should go away.

AddExtraChargeBottomFragment has only one constructor, which takes the list of AdditionalCharge and an OnAdditionalValueSelectedListener. Lint's ValidFragment check is suppressed, so nothing warns that the framework needs a public no-argument constructor to re-instantiate the fragment after a configuration change or process death. With no such constructor, restoring the fragment fails. The charges and listener are not in an arguments bundle, and a listener can't be serialized anyway. So even a rebuilt instance would have nothing useful to show or call. Moving everything into arguments and re-attaching the listener from the host would be a bigger redesign.

Instead I add a no-argument constructor that delegates with an empty list and a listener that does nothing. Then in onCreate, when savedInstanceState is non-null, which means a restore, the sheet calls removeFragment so the hollow instance never stays on screen. I still need to check that removeFragment works that early in the lifecycle. AdditionalChargeDialog has the same problem, so it gets the matching constructor and dismisses itself in onCreate. I'm updating both class comments to describe this behavior. A test should recreate each fragment, for example through rotation, and confirm there is no crash and the sheet or dialog is gone.